The extras code still depends on the old scattered support packages: assets come from graphics.Assets, the draw context from rendering.RenderContext, random numbers from util.MathUtil, and bounding boxes are set through the old rectangle call. Those packages are being consolidated into the app.* namespaces, and the element classes need to follow. WaterSurface in particular should compile against the consolidated asset, draw-context and math APIs without changing what it draws: the same random decal choice, the same wave and anchor placement when selected, and the same fixed 20x20 box centred on its position.

WaterSurface picks one of two water decals at construction by taking a random value, scaling it by 2 and adding 1. When r is not 1 it uses waterDecalAlternate, and otherwise waterDecal. It sets render mask 6. In onDragStart it applies a positive mWaterDecalAlpha, and when the context is selected it opens a stencil and draws the wave region. onDragEnd closes the stencil and draws the anchor centred horizontally from y - 7 to y. reset() fixes mBoundingBox to a 20x20 box around the position. All of this goes through Assets, RenderContext and MathUtil, which the other element classes are moving away from.

So the work is mostly a mechanical rename. Assets becomes GameAssets.getInstance(), RenderContext becomes app.traffic.DrawContext in the onDragStart and onDragEnd signatures, and MathUtil.nextRandom becomes GameMath.nextRandom. The bounding-box call becomes setBounds with the same four arguments, matching TrainSignal, which moves from setRect to setBounds. I keep the logic untouched and do not take the chance to tidy the r computation or the "y - 4 - 3" expression. I want the behaviour identical, and folding cleanups into a package migration makes regressions hard to attribute. The region fields waterDecal, waterDecalAlternate, waveRegion and anchorRegion need to exist on GameAssets under the same names, which I should confirm. I also need to confirm that DrawContext offers setAlpha, isSelected, beginStencil, endStencil and getBatch. The overridden method names in TrafficElement should probably stay onDragStart and onDragEnd here, but I need to check that the base class still declares them with a DrawContext parameter, or the @Override annotations will fail.

For tests, the key points are that the decal choice still covers both variants across repeated construction, and that after reset() the box is x - 10, y - 10 with width and height 20. The anchor draw position at x minus half the region width, y - 7, height 7, should also stay the same.